The interstitial ad frequency on the insurance details screen is set by literal numbers (view 1, then every even view) written twice, once where the ad loads and once where back shows it. Other detail and calculator screens repeat the same pattern with their own numbers. I want each screen's frequency rule defined in one shared place so it can be tuned without editing two scattered conditions per screen, with ad behaviour staying exactly as it is today.

Today `InsuranceDetailsActivity` loads the interstitial in its creation path when `GlobalReferenceEngine.showExitInterstitialAd || !adShown` holds and `INSURANCE_DETAILS_SCREEN_VIEW_COUNTER` is 1 or divisible by 2. `onBackPressed` repeats the counter test, with a non-null ad, before calling `show`. The comment already warns that both conditions must change together, and the only thing tying them together is that someone retypes the same 1 and 2. Finance, vehicle, RTO, loan and EMI screens have the same duplication with their own values.

I'm moving the numbers into `CounterConstants`, as `INSURANCE_DETAILS_SCREEN_VIEW_MIN` for the first-view match and `INSURANCE_DETAILS_SCREEN_VIEW_MAX` for the modulus. I'm following the naming the other screens use, even though "MAX" is really a divisor. A shared predicate method would remove more duplication. Still, swapping only the literals keeps each condition's shape, including the ad-shown guard and the null check, and keeps the change mechanical. The values have to stay 1 and 2 here. Otherwise counters 1, 2, 3, 4, 5 would stop loading on 1, 2 and 4, and the load and show checks could drift apart. The screen's `CounterConstants` import still needs a look, since the other activities add one.

A test should set the counter to 1 through 6 and check that loading and showing both happen for 1, 2, 4 and 6 but not 3 or 5. It should also confirm that back just finishes when no ad is held.